The app has to move from the old SignalR client library, imported under microsoft.aspnet.signalr.client, to the maintained signalr4j fork. That fork publishes the same client types under com.github.signalr4j.client. DeviceInformation now exposes its device checks and UID parameters as methods instead of properties, so the UI code no longer compiles against it. The chat button and the other UI components should build and behave exactly as before: the same per-device visibility, content descriptions and hints, and the same hub invocations, all against the new library and the updated DeviceInformation shape.

BtnAddChat currently imports Action from microsoft.aspnet.signalr.client. It reads DeviceInformation.isRealWear, isTellatec, isMobile and isMoverio as properties. Those flags decide several things: the RealWear "hf_yes_number|hf_use_description" content description, the Tellatec "Say 'Write Message'" hint, and which devices get the chat button and its text label back. Once DeviceInformation offers these as functions, property-style access in Kotlin stops compiling. That is probably because the values are now computed, not held in fields.

The fix is mechanical. Each flag read becomes a call, for example isRealWear(), and the Action import moves to com.github.signalr4j.client.Action. I'm keeping the usage of Action itself unchanged because the fork keeps the same type. I'm not wrapping the calls in local vals or adding compatibility properties. That would hide the new API and leave two ways to ask the same question. I'm also not changing any boolean logic. The combined conditions stay as they are, including the rule that the text label returns only on RealWear and Tellatec.

Other files need the same treatment. TextViewsUI, BtnSendFiles, BtnMuteMic, BtnUnlink and BtnGuestExpert use the device checks. BluePointer and BtnUnlink switch from uidParams to getUidParams() in their hubManager.invoke calls. SERIAL_NUMBER stays a constant. I still need to check any remaining SignalR imports elsewhere. Tests should pin down that the RealWear and Tellatec content descriptions, hint text and visibility results match the old behaviour for each device type.